Turning on the fingerprint-unlock switch in the settings screen fails on devices that do not provide the fingerprint service. Those devices should get the usual "Doesn't support your device." message, and the switch should flip back off instead of the screen breaking. The switch handling also has to work with the settings screen's views as they are now named.

In mode 0, onCheckedChanged calls settingActivity.fingerprintManager.isHardwareDetected() straight away. If the activity could not get a FingerprintManager, that field is probably null and the call throws. I want to treat a missing manager the same as missing hardware. Adding a null check in front of isHardwareDetected() sends that case into the existing else branch. That branch unchecks the switch and shows the toast, so I need no separate branch or message. The other calls in the block, hasEnrolledFingerprints and the writes to the editor, only run after the check passes.

The view holder now exposes the switch as binding.unlock rather than unlockSwitch. Both setChecked calls here have to use the new name, matching the callbacks and dialog listener. A test should start SettingActivity with no fingerprint service registered, toggle the unlock switch, and check three things: the toast text, that the switch ends unchecked, and that no "vUnlock" preference is written.